In BtWifiConfigUtil, the method that picks a product's image uses a vague local name, `temp`, for the looked-up drawable resource ID. That makes the code harder to read at a glance. Rename it so its purpose is obvious, with no change in behaviour.

The image-picking code in BtWifiConfigUtil branches on the product's type code. For "001" it runs the product name through CommonUtil.getProductMatcher and builds a "logo_" resource name from the match. For "000" it builds an "ic_device_" name from the lowercased product code. In both branches it asks ResourceUtil.getDrawableId for an ID, stores it in a local called `temp`, and overwrites `res` only when the ID is non-zero. The name `temp` says nothing about what the value is, and a reader has to trace the call to learn it is a drawable ID.

I'll rename the local to `drawableId` in both branches. The two variables live in separate blocks, so they can share the name without clashing. I'm keeping the fallback structure and the zero check exactly as they are. Pulling the two branches into a shared helper could remove the duplication, but that goes beyond a readability tweak. Behaviour should not change, so existing tests of icon resolution, if any, should pass untouched.